The repair-details screen has several reliability problems. Tapping a video or voice attachment whose file could not be resolved crashes the screen. After playback is stopped, the voice countdown keeps updating the list. The media player is never released when the screen closes. With no network, the loading dialog stays up forever. When the server rejects a request, the app quietly re-sends it instead of telling the user. The room-info request can also go out without the room id the screen was opened with. The screen should handle all of these cleanly.

In `initData`, `xutils2()` sends the room-info request with whatever `room_id` holds at that moment. Nothing right before the call sets it, so the request probably goes out with a null or stale id. I will read `room_id` from the intent extra "room_id" just before `xutils2()`. I still need to check whether the field is assigned from the intent somewhere earlier in the class. Reading it twice from the same extra does no harm, so the assignment stays even if it turns out to be redundant.

When the attachment list is built, the file is attached only if one resolves, so video and voice items can have a null file. The click handler calls `getFile()` on them without checking. My fix returns early in `onItemClick` when the item is not type "1" (an image) and has no file. Images are exempt because they open `BigImg1` with the list and never use the file. I prefer this guard at the top over null checks inside each branch. There is one rule, and it holds for any future non-image type as well.

Today the voice countdown is fire-and-forget: `new UpdateProgress(...).start()` with no reference kept. Stopping playback leaves the thread posting `what == 1` messages, and `adapter.setflag` redraws the countdown on a clip that is no longer playing. I will keep the thread in a field so the stop branch can interrupt it. `run` will then return from its `InterruptedException` catch; today it just prints the trace and keeps looping. A message may already be queued when the interrupt lands, so the handler will also act on `what == 1` only while `playState` is true. I believe no other branch in the handler matches 1, so such a message is simply dropped. I still need to check that `playState` is cleared on every path that stops playback, including the completion listener. An interrupt alone can't stop a message that is already posted, and the flag alone leaves a thread sleeping for nothing, so I want both. One edge case: `parseInt` on a non-numeric time throws before the field is assigned, so `progress` can still point to an older thread. Interrupting a thread that has already finished does nothing, so that case is harmless.

`mediaPlayer` is never released. I will override `onDestroy` to release it and set it to null before calling `super.onDestroy()`. Any later access then sees null instead of a released player.

In the no-network branch, the request method shows a toast but leaves the loading dialog up. The dialog is probably shown before the connectivity check, so I will dismiss it there if `dialog.isShowing()`. In the handler, the failure branch of the reply that carries `save_token` calls `xutils2()` again. If the server keeps refusing, that loops with no limit and the user never learns why. I will show `return_data` in a toast instead. I still need to confirm that this field is present on failure replies.

Tests should cover these cases. Tapping a voice or video item with no file does nothing, while image items still open. After stopping playback, no further countdown change reaches the adapter. Destroying the activity releases the player. With no network, the dialog closes. A failing reply shows its `return_data` once and sends no second request. The room-info request carries the "room_id" extra.